The UI test suite is flaky. Sometimes a test fails at launch with "catalogue not loaded": an earlier test left the UI dispatcher stuck partway, and the new test waits out the whole 60 seconds. Other times reading the semantics tree throws. That happens when a layout lands between the catalogue loading off the main thread and the recomposition that follows it. Launch and tree reads should come through both cases. The per-test Nav.goTab(Tab.Home) calls were only workarounds and should no longer be needed.

Right now launchApp builds MainActivity and then calls idleUntil for up to 60_000 ms, checking only whether TovApp.catalog.songs is non-empty. If a previous test left the UI dispatcher stuck, nothing frees it during that wait, so the catalogue never arrives. My fix is to call unstickUiDispatcher from inside the predicate every 200th round. I want it occasional, not on every poll. Running it each time would probably disturb work that is still making progress. Running it only once before the wait would miss a dispatcher that gets stuck again while the app is still starting.

The second fragility is in roots. It calls measureAndLayoutForTest directly on each ViewRootForTest. When the catalogue's state changes off the main thread and recomposition hasn't run yet, that layout can throw. I'll pull the layout into a helper. The first attempt idles fully. If it fails, each later attempt advances the main looper by one 16 ms frame and tries again, up to five attempts in total. I'm not retrying forever, and I'm not catching around the whole semantics read. If layout still fails after five tries, the helper returns quietly, and the semantics node is read anyway.

With both fixes in place, CommunityTest, SongPageTest, PlaybackTest and AccountTest can drop their Nav.goTab(Tab.Home) calls and the now-unused imports. Those suites passing repeatedly, with no fixed ordering, is what should pin this down.